The Twitter download screen is hard to read and review. The download click handler uses throwaway names like `str1` and `file1` for the saved file name and the DownloadManager destination path. The tweet-response handling clutters every media access with casts. The back-press comment names an `onDone` callback that `ActionCallback` does not have; the method is `onAction`. I want this screen cleaned up to match the tidying going on in the sibling downloader screens, with clear names, no needless casts and accurate comments. Its behaviour must stay exactly the same: same saved file name, same destination, same media choice, same back-ad flow.

In `VD_TwitFrag1`, the download button handler first derives a name from `downloadUrl`. It takes the last path segment via `new File(new URL(downloadUrl).getPath()).getName()` and stores it in `str1`. It then builds two things from it. One is `file1`, the relative path handed to `setDestinationInExternalPublicDir` under `DIRECTORY_DOWNLOADS`. The other is `file2`, the absolute `File` whose existence blocks a second download. The names say nothing about which is which. Renaming `str1` to `fileName` and `file1` to `outputPath` makes the pairing obvious. `outputPath` is also the name I'm using for the same destination string in the Roposo screen, so the screens read alike. I'm leaving `file2` alone for now because its role is already clear from the `exists()` check beside it.

The tweet response code casts every element of `responseBody.getMedia()` to `TweetMedia` before calling `getUrl()` or `getType()`. That cast only earns its place if `getMedia()` returns a raw or untyped list. If it returns a typed list of `TweetMedia`, the casts and the `twitter.TweetMedia` import are dead weight. I still need to confirm `TweetResponse.getMedia()` is declared with that element type, and make it so if it isn't. Without that, dropping the casts won't compile. That is the one change outside this file that this cleanup depends on.

I'm not restructuring the media branch itself, even though the repeated `getMedia().get(...)` calls suggest pulling the list into a local. The logic stays as it is: item 0 decides the type, an image keeps item 0's URL, and anything else takes the last item's URL and starts the preview. Keeping the same expression shape makes it easy to verify nothing moved. The comment above it already documents that an empty list throws and falls into the "no media" message. Removing the casts doesn't change that, since `get(0)` still throws first.

The back-press comment says finish waits for AdManager2 to call `onDone`. The anonymous `ActionCallback` implements `onAction`, and `finish()` runs from there. I'm correcting the word so the comment matches the interface. The same stale wording appears in `VD_TwitDownFrag2`, and the `ActivityStarter` and `StartActivityAction` javadocs mention `start()`. Those should be corrected together so nobody goes looking for a method that isn't there.

For edge cases, nothing here should alter runtime behaviour. If the URL is malformed, `fileName` stays null after the caught exception, exactly as `str1` did. Both the existence check and the destination are still built from the same variable, so they keep naming the same file. The query-string case from the comment still holds, since the `getPath()` call is untouched. A URL like ".../abc/vid.mp4?tag=12" still saves as "vid.mp4".

A test should pin down what must not move. For a given `downloadUrl`, the destination passed to DownloadManager and the file checked for existence should be the same strings as before. For a media list whose first item is "image", `downloadUrl` should be item 0's URL and the preview should not start. For any other first type, it should be the last item's URL. Compiling cleanly without the import confirms the list's element type.